The pinned wall posts fragment no longer fits the rest of the app. It builds its view model through a hand-assembled chain of numbered producer and lazy helpers and launches every coroutine through a separate launcher utility. It also still uses the old recipient callback name and older locations for the app context, the reactions sheet and the share tracker, which no longer line up with the shared listener interface and the other feed screens. It should read and compile like its neighbours, using the standard Fragment view-model delegate and coroutine launch, while behaving exactly as it does now.

Today the fragment's init block creates the view model lazily by hand. It wraps the fragment in an `OwnerProducer`, feeds that to `LazyBuilder.lazy` with `LazyThreadSafetyMode.NONE`, builds store and extras producers with `LazyOwnerLambda` and a factory producer with `ProviderLambda`, and hands all of them to `ViewModelLazy` along with `PinnedWallPostsViewModel::class`. Because the field is typed as the untyped `ViewModelLazy`, the `viewModel` getter has to cast `value`. The numeric arguments (26, 27, 24, 25, 12) select behaviour inside those helpers, and what each one means is unclear from this file. Coroutines go through `CoroutineLauncher.launch(scope, null, null, block, 3)`, and the block objects are built with the fragment or the view model and a trailing null.

The real need is consistency. `FeedFragment` already declares its view model with `by viewModels()` and launches work with `viewModelScope.launch`. The right menu fragment is moving to `viewModels()` and a plain `childFragmentManager.beginTransaction()` in the same pass. Keeping a private lazy machinery in just this fragment means every reader has to decode it. Meanwhile the shared recipient listener now names its callback `onRecipientSelected`, which is the name `FeedFragment` overrides, so `openRecipient` has to be renamed to keep overriding it.

For the view model, I'm keeping the `viewModelLazy` field and assigning it from `viewModels()` in init, typed as `Lazy<PinnedWallPostsViewModel>`. The cast in the getter goes away. I could switch to a `by viewModels()` property the way `FeedFragment` does, but keeping the explicit field leaves the class's shape and the existing `viewModel` getter intact for anything else that touches them. Because `defaultViewModelProviderFactory` is still overridden to return the Hilt fragment factory, `viewModels()` with no explicit factory picks it up, so creation still goes through Hilt. The store owner is the fragment itself, matching what the old producer chain appears to set up, though I'd like to confirm that the old owner really was the fragment and not its activity.

For coroutines, `onViewCreated` moves to `lifecycleScope.launch { ... }` for the pinned posts, posts update and secondary state observers. The reaction path moves to `currentViewModel.viewModelScope.launch { ... }`, which keeps the comment's point that sending a reaction shouldn't depend on the fragment's view. Binding is still read once into `currentBinding` and passed to both observers that take it. The observer and `SendReactionCoroutine` constructors now take fewer arguments, and `FeedFragment` calls `.run()` on its equivalent task, so whether simply constructing these objects inside the launch block actually starts the collection or the send still needs a close look before I settle on the final form.

The imports change alongside. `AppContextProvider` becomes an alias for `com.galneto.recognition360.App`, `ReactionsSheet` an alias for `app.sheets.RecipientArraySheet` (which `FeedFragment` already uses for reactions), and `ShareTracker` an alias for `push.PushTokenRegistrar`, whose entry point is `submit`, not `track`. The aliases let call sites keep their current names. The share flow still tracks before the chooser opens, as the comment requires, and the User-versus-organization branch in the recipient handler stays as it is.

A test should pin down a few things. The view model is obtained through the Hilt factory and is the same instance across calls. Selecting a recipient whose type is exactly "User" opens the user feed, and any other type opens the organization feed. Sharing records the post id before the chooser appears. Reacting to a post actually reaches the view model's send logic even if the fragment's view is torn down right after.